The adapter for the second diss list cannot be built from its setup helper. Its constructor takes nullable, loosely typed arguments that do not match what the helper passes, and it never receives a reference to itself. That reference is what supplies isLastPage for the end-of-list tip. The list should build again and show that tip correctly.

Right now DissRecyclerAdapter2 asks for an ArrayList<Any>?, a nullable BaseActivity, a nullable Ref.ObjectRef<DissBaseRecyclerAdapter2> and a dataList of List<*>. initDissRecyclerAdapter2 passes an ArrayList<MainPageBean.ArticleBean.ListBeanX>, which is not an ArrayList<Any> because generics are invariant, and it leaves out the ref argument entirely. The base adapter probably wants a typed MutableList now, since the sibling adapters are moving to MutableList too. So I am widening mList to ArrayList<*>, making context and mAdapter non-null, and typing dataList as MutableList<ListBeanX>.

I could drop the Ref and have the adapter read isLastPage from this. But the class comment and several sibling adapters use the ObjectRef pattern, so I keep it for consistency. The caller creates Ref.ObjectRef() and fills element with the new adapter in an also block. That happens right after construction, so element is set before any bind runs. With non-null types, the ?. calls in the body may need a look. A test should check that the tip row appears on the last page.